Call sites across the app use different names for the same operations. Observers are added and removed through several differently named calls on the SDK module, and the login check and login routing use older names. PersonalHomepageActivity should use the same unified names as the rest of the codebase. That keeps calls consistent, so registration and teardown stay easy to pair and audit.

Right now PersonalHomepageActivity registers userInfoObserver for "USER_INFO_CHANGE" with registerObserver in onCreate and removes it with unregisterObserver in onDestroy. onCommentSent checks userManager.isLogin() and, for a guest, calls ActivityRouter.startLogin. Elsewhere, MyselfFragment, MessageFragment and LikeFragment are moving to register/unregister on the module, and they already call, or now call, userManager.isLoggedIn() and ActivityRouter.openLogin. So this activity is the odd one out.

I only rename the calls and keep the behaviour. The key string and the observer instance stay identical between onCreate and onDestroy, which is what the comment there requires. The guest branch still routes to login, and the logged-in branch still shows the comment input. I could leave thin aliases on the module instead, but that would keep two names for one operation, and the point is to have one. Other callers of the old names probably exist and still need a look before any old method is dropped. A test should confirm that a "USER_INFO_CHANGE" notification refreshes the header while the activity is alive and no longer reaches the observer after onDestroy. It should also confirm that a guest tapping comment is sent to login.